FixSubmitActivity, the repair-order submission screen, is hard to maintain. Its image compression chain is written as calls like h_2.a(...).a(3).b(800).d(800).c(...), and nobody can tell from the code which number means what. It also pulls the pay task classes and PayWindow from packages that don't match the ones the rest of the app uses alongside AlipayInfo and WechatPayInfo. The screen should use the same readable compression and payment APIs as the other screens. Behaviour must stay the same: identical compression settings, the same upload endpoint, and the same Alipay and WeChat flows.

Today compressImage in FixSubmitActivity takes the file list and the form map. If the list is not empty, it runs the h_2 builder with 3, 800, 800, 100 * 1000 and JPEG, then hands the result to a CompressResultListener. Otherwise it calls submit directly. submit builds a PairOrderCallback and calls upload with ApiUrl.baseShopUrl() plus ApiUrl.makeRepairOrder(). The Alipay path creates an AlipayPayTask, sets the pay info and a SubmitResultListener, then calls pay(). The WeChat path creates a WechatPayTask, calls pay(), and stores the prepay id as the app channel.

The trouble is the names. The compression builder's single-letter methods say nothing about their arguments. The pay task imports come from app.core.pay, while AlipayInfo and WechatPayInfo come from com.jallalix.pay. The same mismatch exists for PayWindow. Every other activity that compresses images (Evaluate, OCRCameraActivity, AppointmentFix, POSActivity) is moving to Luban.compress with named setters, so this screen should match them.

The mapping has to be exact. Gear 3 goes to putGear, the first 800 to setMaxWidth, the second 800 to setMaxHeight, 100 * 1000 to setMaxSize, JPEG to setCompressFormat, and the listener to launch. This order follows the call order in the sibling activities. Since the same chain appears in at least five places, I could pull it into a shared helper. I'll keep it inline instead, so each screen reads the same as its neighbours and the change stays a naming alignment rather than a refactor. For the pay tasks, I switch to the com.jallalix.pay classes and use their setResultListener and execute methods. The order stays the same: the listener is set before the task runs, and setChannel still happens after execute on the WeChat path.

Some things still need a look. PairOrderCallback has to offer postImages with the same URL, map and file-list signature that upload has now. Evaluate's callback is moving to postCommentImages in the same way. PayWindow needs to exist under app.listener. The com.jallalix.pay PayTask should be generic over the info type so PayTask<AlipayInfo> still compiles, and WechatPayTask should still accept a Context. The build dependencies probably need the Luban artifact declared. I'm not changing the empty-list branch or which list it forwards.

A test should check that a non-empty list reaches the compressor with gear 3, 800 by 800, a 100000 size cap and JPEG. It should check that an empty list goes straight to submit. It should check that submit posts to the repair-order URL. On the payment side, the Alipay task should get its result listener before it starts, and after the WeChat task starts, the prepay id should end up as the app channel.